The browsing tests never check the title bar's right-hand text. On the category goods screen it should read "购物车" (shopping cart). On the ten-yuan zone screen it should be empty. Without these checks, a regression in either title bar goes unnoticed.

BrowsingTest already drives the category screen. It fills the list with rows, loads more until the "已加载全部商品!" toast appears, then clicks the first item and checks the next activity's "goodsid". The zone test starts the activity with cid "32" and zqname "十元专区", then checks that the first row title is "扫地机器人". Neither test looks at layout_title_bar_right_tv. That view is shared title-bar chrome, so a change that sets or forgets its text on one screen would pass the tests silently.

I'm adding one plain assertion in each test and leaving the rest alone. For the category screen, I check right after the load-more await that the text equals "购物车". For the zone screen, I check that it equals the empty string. The empty case is what makes the check useful, because it proves the zone screen doesn't inherit the cart label. Both reads cast to TextView and call toString on getText, so the comparison doesn't depend on the text being a spanned CharSequence.